The helper that stores the PIN, the pattern and the lock switch is called AppSettings2. That name says nothing about its job and is easy to confuse with AppSettings. It should have a name that says it holds lock settings. Every screen that uses it, including the lock screen, must keep working exactly as now.

Today the lock screen asks AppSettings2.getInstance(this) for getPatternPassword when it decides which fragment to show. When the user switches keypads, it asks for getPatternPassword or getPinPassword and also stores "default_keypad_type". Its class comment says it goes through AppSettings' keys: "number_password" for the PIN, "gesture_password" for the pattern and "service_enable" for the lock switch. The only problem is the name. The trailing "2" hides that this is the lock-credentials wrapper, and it sits right next to AppSettings. I am renaming the class and moving its file to LockSettings, with the constructor renamed to match and getInstance returning the new type.

Only the name changes. The methods, the keys and the branch logic here stay the same, so stored passwords are still found after an upgrade. Whether each fragment branch reads the right getter probably deserves its own look, apart from this rename. SwitcherActivity and ThreeStepWizardActivity also import the class and need the same edit. The test is simply that everything compiles and that set-up, unlocking and switching keypads still behave as before.